Turning query rows into JSON loses or corrupts data. A value with a double quote or backslash produces text that no longer parses. A value that happens to read like a later column's placeholder, such as "FldN_Kala1", gets replaced a second time. Rows must come back exactly as stored. The start-up test also needs to show that settings survive a restart, including when an older cart table has no FldEsh_N_Kala column.

Today `_dttojson` fills a template by replacing each "<column><index>" placeholder with that row's raw value. Nothing is escaped, so a quote or backslash breaks the JSON. The replacements also run in column order over text that already holds earlier values. If column 0's value is "FldN_Kala1", the later pass for FldN_Kala at index 1 replaces it. The fix replaces the whole quoted pair "col":"colIdx" and writes the value as escaped JSON string text. An escaped value never contains a bare quote, so it can't match a later pair. I prefer this to a better placeholder suffix, which would only make collisions rarer.

In the start test I want a direct round trip. I build a two-column query whose first value is literally 'FldN_Kala1' and whose second holds quotes and a backslash. I pass it through `_result` and `_dttojson`, parse it with JSONParser, and check both fields of the first row verbatim.

I also extend the restart check. Before calling `_initialize` again, I set FldShowMande to '1' alongside FldV_Hesab. I then drop FldEsh_N_Kala from TblSabad to mimic an older cart. After the restart I expect `_vaziathesab` to reach 2500 and `_showmande` to be "1". That shows start-up copes with the missing column and still loads settings; presumably the migration adds the column back, which I should confirm. The SQLite under Robolectric must support DROP COLUMN, which I still need to check. The cursor closes being added elsewhere probably matter here too.